The emptiness checks on `EmptyUtils` are called through the single-letter names `a` and `c`, so call sites like the invite-code screen, the VIP screens and the talent-join form do not say what they test. Other code already has to explain in comments what `EmptyUtils.c` "accepts" or "rejects". Callers should instead use descriptive names for the empty and non-empty checks, with every check behaving exactly as it does today.

Right now every caller of `EmptyUtils` writes `a(...)` when it means "is empty" and `c(...)` when it means "is not empty". In this activity the text watcher on `edtInviteCode`, the inviter check before `loadMyInviter()`, the data check in `showInviterInfo`, and the field check in `submitInviteCode` all rely on those letters. The same happens in `UserDetailActivity`, `TalentJoinActivity`, `VipActivity`, `VipMemberCardActivity`, `AiSubjectInputDialog` and `MainApplication`. The arguments vary: strings, an `EditText`, lists, response data, beans and user info. So the helpers are probably overloaded, or take `Object` and branch on type. The renamed methods must keep every one of those overloads, or some call sites will resolve differently or fail to compile.

I am renaming the helpers to `isEmpty` and `isNotEmpty` and updating every call site in the same change. I am not wrapping the old names or adding local helpers, because that would leave two vocabularies in use. The meaning of each check stays exactly the same: `a` becomes `isEmpty` and `c` becomes `isNotEmpty`, with no inversions and no `!` changes. Comments that name `EmptyUtils.c`, as in `UserDetailActivity` and `AiSubjectInputDialog`, need updating too. I still need to search the whole project for any remaining `EmptyUtils.a`, `EmptyUtils.c` or other single-letter uses, since more files than these change. A test should check that each overload returns the same result as before for null, empty and non-empty input, including an `EditText` with blank text.